The names in the toggle fragment no longer say what the code does, and that makes it hard to maintain. One check is named as if it tested for media permission, but it returns true only when access is limited to items the user picked. Its caller is named as an empty-state update, but it only shows or hides the permission banner. Other names are vague or carry leftover wording, and comments point at those old names. Please rename these so each name matches its behaviour, with no change in behaviour.

The fragment has a method called hasMediaPermission. The comment above it says it is "True only when media access is limited to user-selected items". It probably checks the SDK version and the granted permissions to detect that partial-access state. Its one caller, updateEmptyState, uses the result to set binding.layoutPermission to VISIBLE or GONE. The banner appears when access is partial, which fits the comment. But anyone who reads "if hasMediaPermission() show the permission layout" would think the logic was upside down. The names mislead, and a future fix based on them could add a real bug.

I will rename the check to hasPartialMediaAccess so it says what it returns. I will rename updateEmptyState to updatePermissionBanner, because that is all it does; it has nothing to do with an empty list. Its one-use local, hasPermission, goes away and the condition calls the check directly. There is another option: keep the old name and flip the return value so it really means "has permission", then flip the caller too. That changes logic and makes the SDK-specific check harder to read against its comment, so I will keep the logic and change only the names.

Some smaller names also need cleaning up. showSortPickerStatic has no static meaning; it is a plain private instance method, so it becomes showSortPicker. The comment in restoreSortState that names it must change as well, or the note that the icon and the picker follow the same tab-1-as-tab-0 rule during a search will point at nothing. In the play-click handler, the local v for the video currently in playerHelper becomes current, so it is easy to tell apart from the clicked video it is compared to. The parameter map in onPermissionsResult becomes results, and that method now calls updatePermissionBanner.

hasPartialMediaAccess is public. The code I am changing has no outside callers, but I still need to search the project for other uses of hasMediaPermission before I rename it; any I find must change in the same step. The other renames are private or local, so they stay inside this file. The call sites to update are onSort in the host callbacks, the resume path that calls updateTabState, restoreSortState, refreshData and the banner update, and the permission result handler.

This is a pure refactor, so behaviour must not change. Tests should confirm that the banner appears only when access is partial and stays hidden both with full access and with none. They should also confirm that the sort picker still maps tab 1 to tab 0 while a search query is set, and that clicking the video already loaded in windowed or audio mode still resumes it rather than starting a new playlist.